Tapping a saved location in the search results should fill the last route stop and open navigation. Today the listener for location rows no longer fits the shared item-click interface, and NavigationActivity has no plain start call, so this screen fails to build and search-to-navigation is broken.

LocationItemClickListener implements ListItemAdapter.OnItemClickListener<Location> through onItemClick. When clicked, it reads itemsState from composeViewModel, selects the last index, fills that slot with the item's name and coordinates, and calls NavigationActivity.start. The other click listeners in the project are moving to the shared listener.OnItemClickListener, whose callback is named e, and the start call now sits on NavigationActivity.Launcher. The sibling AddressItemClickListener in the same screen gets the same treatment. I'm matching that change instead of keeping a separate nested interface, so both adapters can take one listener type.

The click behaviour itself stays the same. If itemsState is not a List the cast throws, and an empty list gives an index of -1. Neither case is handled here, so the comments stay in place. A test should tap a search result after setting up stops, then check that the last stop holds the item's name and that the next started activity is NavigationActivity.